When a movie's info can't be loaded, because the id is unknown or the request fails, the details screen still builds a stream URL and leaves the play area visible, so the user can try to play something that doesn't exist. The screen should instead hide the details, set no video URL, and tell the user that no data was found.

Right now the post-execute step in VodInfoLoader dismisses the progress dialog and builds activity.videoUrl from ConfigHelper: username, password, streamId and extension. Only after that does it check whether status is "1". So even when status is not "1" it has already set a playable URL and returns with contentLayout untouched. That is the cause. The URL gets built before we know the stream exists.

I'll move the ConfigHelper and videoUrl assignment below the status check, so videoUrl stays null on failure. The title and rating text still get set as before. In the failure branch I'll set contentLayout to GONE and show a Toasty with R.string.no_data_found before returning. The existing DetailsMovieActivity test should gain a case with an unknown stream_id, here "9999". It should wait for the no_data_found toast, then assert that videoUrl is null and that contentLayout is GONE. It is probably also worth checking that any play button reads videoUrl defensively.